The certificate info page shows the status text detached from its coloured header image area, and the remark title floating outside the remark group. Blank strips appear between them. The status should sit on its header and the remark title inside its group, and a test should guard this.

The test in CertificateTest already opens "/pages/path/certificate/info" and waits for "证件照：未上传". It checks the candidate name, then that the rows are laid out above the action button. It never checks where tv_status and tv_remark_title land. So a layout that pushes them out of ll_img and ll_remark, leaving empty bands, passes unnoticed.

The check I want is geometric, not textual. Using the existing rect helper, the on-screen rectangle of ll_img must contain tv_status, and ll_remark must contain tv_remark_title. That is stronger than checking visibility or text: a view can be visible yet sit in a blank strip outside its group. The layout that positions these views probably needs a look too, so the status is overlaid on the header and the remark title is nested in its group. I place the assertions before the scroll and tap steps so they test the initial layout.